FinishRecommendAdapter wraps every observer passed to registerAdapterDataObserver. When a caller, such as a RecyclerView being detached or swapping adapters, later unregisters that same observer, nothing gets removed. The wrapper stays registered, so the adapter keeps notifying stale observers and holds references it should release. Unregistering an observer should undo its registration cleanly, and repeated attach/detach cycles should not pile up observers.

Right now registerAdapterDataObserver always builds a new AdapterDataObserverWrapper around the incoming observer and registers only that wrapper with the superclass. The comment says observers are never registered directly. Unregister is not overridden, so a caller's unregisterAdapterDataObserver(observer) reaches the base implementation with the raw observer. That object was never in the observable's list, so the base call either fails or does nothing, depending on how the base observable treats unknown observers. That still needs a look. Either way the wrapper is never removed, which leaks observers and delivers notifications to a detached RecyclerView.

I'll keep a HashMap from the original observer to its wrapper, filled at registration. Then I'll override unregisterAdapterDataObserver to remove the mapping and unregister the wrapper. If no wrapper is found, I fall back to passing the original observer to super, so behaviour for an unknown observer stays what the base class does. I'd rather use a map than rely on wrapper equality, because the wrapper class's equals is probably not defined in terms of the inner observer. One edge case: if the same observer is registered twice, the map keeps only the latest wrapper. A test should register an observer, unregister it, then fire a data change and check the observer is not called. It should also check that register/unregister cycles leave no observers behind.